In SharedHelper, the variable and parameter names in `select` and `wrapComponents` are misleading. `select` stores the remote version in a variable called `localVersion` and compares it against another one called `compare`. Its parameter is a bare `str`. `wrapComponents` calls the registrar `component` and each element `component2`. Anyone reading or changing the version-selection logic can easily misread which value is local and which is remote. The names should say what each value is, and behaviour must not change.

Right now `select` reads the local version into `availableVersion` and assigns it to `result.localVersion`. It then asks the resolver for the remote version. The last argument is true only when the local version is 0, and the result goes into a variable named `localVersion`, which is wrong. Next, `result.localVersion` is copied back out into `compare`, and the choice is made from that pair: 0 if both are 0, -1 if local is at least remote, otherwise 1. The logic is fine, but the names swap meaning halfway through. The comment also speaks of "the first" and "the second", which doesn't help.

I'll rename the parameter to `moduleId`, the first read to `localVersion`, and the resolver result to `remoteVersion`. I'll also drop `compare`, since it only re-reads the value just stored in `result.localVersion`, which is the same local value. Then I'll reword the comment in terms of local and remote.

I'm keeping the if/else structure instead of folding it into a compareTo call. That way the edge cases stay exactly as they are: both zero gives 0, and equal non-zero versions give -1. In `wrapComponents` I'll rename the parameter to `registrar` and the loop variable to `component`. The parameter renames don't affect positional callers. Any named-argument callers of `wrapComponents` or `select` still need a check.

A test should pin down the choice for these cases: both versions 0, local greater than remote, local equal to remote, and local less than remote. It should also confirm that `getRemoteVersion` receives true exactly when the local version is 0.